The current-weather snapshot that drives notifications and the widget is typed as AdConfig. That name suggests ad settings, so anyone reading the weather loading and notification code is misled. The same data should carry a name that says it is the current weather record, with behaviour unchanged.

Today CitySearcher.loadWeather takes a LoadCallback<AdConfig>. It seeds a ValueHolder<AdConfig> with a default AdConfig built from 0, an empty description, three temperatures of 20, a city key, null, 64 and null, and passes the holder to WeatherCallback. That callback and WeatherDetailCallback then run the value through WeatherRepository.applyTemperatureRangeToCurrent or applyLocationToCurrent and hand it to NotificationUpdateListener. Nothing in this chain has to do with ads. The type is a plain current-weather record, and the misleading name is the whole problem. I rename the type itself rather than wrapping it or adding a parallel class, because every use is just a generic argument, a field, parameter, return or local type, a cast or a constructor call. A rename keeps the field layout and the constructor arguments identical.

Every signature has to move in step or the generics will not line up: loadWeather, both callback classes, the repository methods (loadCurrentWeather, applyLocationToCurrent, toCurrentRecord, applyTemperatureRangeToCurrent, saveCurrentWeatherCache) and the listener's onLoaded. The onLoaded parameter is still called adConfig, which is harmless. saveCurrentWeatherCache reads and writes JSON through PreferenceStore, so I still need to check whether any serializer keys on the class name. If one does, previously cached data could fail to load. A test should load weather for a city and check that the callback receives the default values with the temperature range and location applied, and that the notification is still posted.